The Scheduler can miss a wake-up. If a job is added or the queue changes while the run loop is busy rather than waiting, the notify is lost, and the loop then sleeps for the full poll interval before noticing. This delays newly scheduled work, so queue changes should always be picked up right away.

Right now, when the queue changes, the code takes runLock and calls runLock.notify(). The run loop later takes the same lock and calls runLock.wait(waitTime) with no condition. A notify only reaches a thread that is already waiting. If the loop is computing waitTime or running jobs when the notify fires, the signal is gone, and the next wait sleeps the whole interval even though the queue already changed. This is the classic lost-notification problem.

The fix is to back the notify with state. I'll add a m_queueChanged flag that is set under runLock just before notify. The loop waits only if the flag is clear, then clears it while still holding the lock. Both accesses happen under runLock, so the flag does not need to be volatile. A loop around wait would also guard against spurious wakeups, but a single check is enough here, because the outer loop recomputes the schedule anyway. A good test schedules a job while the loop is busy and checks that it runs without waiting out the poll interval.